When loading data on the departments screen fails, nothing happens: the error is silently swallowed, and the user sees an empty or stale list with no explanation. The screen should tell the user that something went wrong, showing the error message it received.

DepartmentsActivity implements MyView, and its error(String error) callback is empty. Any failure the presenter reports from a network request reaches that method and is then dropped. Nothing in the UI changes, so the user cannot tell a failed request from a list that is legitimately empty. The project already has a toast helper in the util package, ToastUtil, with a showImageToas(Context, String) method. Reusing it is simpler than building a dialog or an error view. It probably also matches how other screens report errors, though I still need to check that.

The fix is to import ToastUtil and call showImageToas(this, error) inside error(). No layout or presenter changes are needed. One edge case is a null or empty error string. How the helper handles that still needs a look before I rely on it. A test should confirm that calling error() with a message makes a toast appear with that exact text.